The balance fetcher cannot be built against the libraries the app actually depends on. Its imports and a few calls refer to short, unclear package and class names instead of Gson, RxJava, Retrofit and Timber, so the file does not resolve. The same problem affects other network fetchers and repositories in the app. The balance request should build and run against the real libraries and keep its current behaviour. Each status code and each transport failure should still produce the same callback and user-facing message. Debug logging should go through the app's normal logger.

The body of the balance loader already reads like ordinary Retrofit and RxJava code. It creates a Gson parser, checks response.code() against HttpURLConnection constants, reads response.body() on 200, and parses errorBody().string() into ApiError for 401 to 404, 422 and 500. It maps 503 to "Error: Internal server error" and anything else to "Error: Data could not be fetched". The trouble is in the imports and a handful of references. Gson comes from d.b.d, Observer, schedulers and Disposable come from e.a packages, Response and Retrofit come from j, logging calls k.a.a_2.a, and the first onError check tests against j.i_2. None of these are names the build knows, so the file fails to compile.

The fix is to point every one of these at the real types. That means com.google.gson.Gson, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, retrofit2.Response and retrofit2.Retrofit. The logging calls become timber.log.Timber.d with the same strings and an empty argument array, so the output text does not change. I write Timber fully qualified at each call rather than importing it, to match how the sibling fetchers are being treated. I could wrap the libraries behind local adapters instead, but that adds code for no gain, since the method names used here already match the real APIs.

The instanceof check becomes retrofit2.HttpException. I still need to confirm that this class sits in that package for the Retrofit version on the classpath. Older adapter versions place it elsewhere, and the wrong choice fails to compile or never matches. The branch keeps its current message and the first-match-wins order, with UnknownHostException and the later checks unchanged. Whether that message suits an HTTP error is a separate question I leave for later. The other fetchers, such as the purchase, Ncell package and sign-up code, need the same renaming, including create, subscribeOn, observeOn and onNext in place of the single-letter calls.

A test should pin down the mapping with a mocked service. A 200 response should reach onSuccess with the body. 401, 404, 422 and 500 should pass the parsed ApiError text to onError, and 400 and 405 should fall through. 503 and an unlisted code should give their fixed strings. Each exception type should reach its expected message.